The aspect-ratio picker row binding has no test coverage. A row should show its ratio label and, when the ratio is the one selected, use the green highlight text colour. The crop screen's title binding is already checked in the support test class. The row binding has no such check, so a wiring mistake in the label or the highlight colour would go unnoticed. I want a Robolectric test that builds a row, binds a selected 4:5 item to it, and confirms what the user sees.

The support test class already exercises a generated data-binding class for the crop activity. It builds the binding, executes pending bindings and asserts on the title and subtitle text. Nothing checks the item binding used by the aspect-ratio recycler. That binding maps an AspectRatioItemViewModel onto a row with an icon and a label, and its output depends on the item's name resource and its selected flag. I want the same kind of guard there.

Inflating the real item layout probably isn't worth it. Constructing BriviTraItemBinding by hand over a view tree that carries the tags the binding looks up is lighter and matches how the generated class finds its views. The tags are "layout/item_0" on the LinearLayout root, "binding_1" on the RelativeLayout row, "binding_2" on the image, and "binding_3" on the text. I pass null for the binding component. I still need to confirm that the tag layout matches what the generated class expects, otherwise the view lookup fails before any binding runs.

The test should create an AspectRatioItem for 4:5 with selected set to true, using the ratio_4_5 string, the item height and width dimens, and 4f and 5f as the ratio values. It wraps the item in the view model and executes pending bindings. It then pins two things: the label reads "4:5", and the text colour equals color_green. The colour check is the one that catches a broken selected-state mapping. Only new imports for the binding, view model and model class are needed. No production code changes.